Display-template matching in the web view screen breaks on devices set to some languages, such as Turkish. There, a server template name with an uppercase "I" (for example, an all-caps "WEBVIEW...") no longer lowercases to the expected keyword. The screen then picks the wrong title part and part count, and analytics fire for FAQ pages. Matching should give the same result whatever the device language.

The display template from `item.onClick.displayTemplate` is lowercased in three places: the FAQ check that gates `OmnitureTracker.trackDiverse`, and the switches in `getPart3` and `getPartCount`. All three call `toLowerCase()` with no argument, so they use the device's default locale. On a Turkish device, "I" becomes a dotless "ı". An uppercase "WEBVIEW..." then no longer equals "webviewreponsefaq" and misses cases like "modalwebview". The fix is to lowercase with `Locale.ROOT`, which is locale-neutral and fits values that are protocol keywords, not text shown to users. I prefer that to case-insensitive comparisons like `equalsIgnoreCase`, because the switches need one normalised string to match against their case labels. It needs a `java.util.Locale` import.

The `item.displayName.toLowerCase().contains("mentions")` check in the same condition still uses the default locale. I'll leave it for a separate look, since it matches display text, not a template keyword. A test should set the default locale to Turkish, feed uppercase template names containing "I", and check that `getPart3`, `getPartCount` and the FAQ check give the same result as under an English locale.